The receipt printer and several DAOs build SQL IN lists and reach the database through a mix of inconsistently named helpers (toInClause, toSqlList, joinIds, AppDatabase). These should be consolidated into one database helper with a single way to join uids, so callers stop drifting apart.

In the receipt printer, when PrinterConfig.printPendingRefunds is on and the ticket has pending-order uids from getVallaDorTempUids, I query PendingOrderRefundItemDao with "pendingOrderUid IN (...)". That list is built by DatabaseHelper.toInClause. Elsewhere the same job is done by toSqlList in the coupon-info DAO and joinIds in PromotionComboManager. Several DAOs also open the database through AppDatabase.getDatabase, and the column-adding helpers carry different names too. Having three names for one operation invites subtle differences in formatting. I am collapsing them into a single DatabaseHelper that has joinUids, which turns each Number into its long value and joins the results with commas.

The printer only needs the call renamed. The isNotEmpty guard stays, so joinUids never returns an empty string here and we never produce "IN ()". Every other caller of the old names has to move over as well, including addColumnIfMissing, addColumnIfAbsent and getUnsyncedCount. A test should check that joinUids on a few uids gives a plain comma list, and that refund items are still found for those pending orders.